The permission-check helper in the SoftRegDlg activity has a misspelled name, "Premssion". It makes the code harder to read and search. The method should carry the correct spelling. Its behaviour, including the message shown when permission is missing, must stay exactly the same.

SoftRegDlg has a private method, CheckPhonePremssion. It checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and, when the permission is not granted, requests it with code 1314. The setup code near the end calls it, and when it returns false the serial field shows "请打开需要的权限！". The only problem is the typo in the name. That makes grepping for "Permission" miss it and invites copies of the misspelling. I will rename it to CheckPhonePermission and leave the body and the caller's logic untouched.

Because the method is private, the rename should be confined to this class. I still want to search the project for any other use of the old spelling, for example in comments or reflection-style lookups, which a plain rename would miss. No test should see a change. Permission checks and the request code 1314 handled in onRequestPermissionsResult behave as before, so a build plus a quick run showing the same message when permission is denied is enough.